Activities that close the shared ad dialog on pause or destroy call a misspelled `disliss` on `MainApplication.adShowing`. Every screen should call the standard `dismiss` instead, so any ad dialog still open closes cleanly with its screen, consistently across the Kotlin and Java activities.

In this ringtone list activity, both lifecycle cleanup blocks do the same two things. They remove the pending ad runnable from `MainApplication.handlerad`, and if `MainApplication.adShowing` is non-null they call `disliss()` on it. That name is probably a typo for `dismiss`. How the ad object is declared still needs a look before I change the call. If it is a plain dialog, `dismiss()` is the standard method. If it is a project class that exposes `disliss`, that declaration has to change too, or the calls stop compiling. The same call appears in many activities, both Java and Kotlin (some with `!!`), so I am renaming it everywhere at once rather than keeping an alias.

The null checks and the handler cleanup stay as they are. A test should check that pausing or destroying a screen while an ad dialog is showing leaves it dismissed, with no crash when no dialog exists.